The voucher screen's render step lists its whole startup sequence inline: toolbar, toolbar listener, view pager, observers and tracking. Other screens are moving this sequence into a dedicated initializer, and this screen should match. Startup behaviour and step order must not change.

Today `render()` launches on `Dispatchers.Main` and calls `setToolbar()`, `listenerToolbar()`, `setViewPager()`, `registerObserver()` and `trackingVoucher()` in that order. The doc comment above `render()` says the order matters so that steps touching the tabs find them in place. That probably means the pager has to exist before the observers and tracking run. I want the sequence to live in one small initializer object that takes the activity. `render()` then only launches it on the main dispatcher. This matches the shape other screens are taking, such as the edit-profile and check-in screens. A local private function would also keep `render()` short, but it would not give a unit I can drive on its own, and it would not follow the project's pattern.

The new initializer calls back into the activity, so the five step methods must be reachable from outside the class. I still need to check their visibility and relax any that are private. I also have to keep the `Dispatchers.Main` launch, so every call stays on the UI thread, and keep the tab-order doc comment accurate. A test should confirm that running the initializer calls all five steps once each, in the same order as now, with the view pager set up before observers are registered.